The station popup dialogs (acid rain, atmosphere, anion, environment, the hourly auto-station ones and others) look up their views through `R.ViewIds`. The standard generated resource class only has `R.id`, so these lookups probably do not resolve and the dialogs cannot build or bind their fields. The goal is for every dialog to find its views through the standard IDs so the popups work again.

In the acid-rain dialog, `onCreateView` inflates `acid_dialog_element` and then fetches `stationNum`, `stationName`, `tv_lat`, `tv_lon`, `tv_ph_value`, `tv_pre_value`, `tv_alt` and `btn_look_detail` through `R.ViewIds`. That class name is unclear. Android's generated resource class puts view IDs under `R.id`, so the likely cause is a nonstandard reference that will not compile or will not match the layout IDs. I could add a `ViewIds` alias class, but that only keeps a second name for the same values. Pointing every lookup at `R.id` is simpler and uses the normal convention.

The ID names stay the same, so I only swap the class qualifier. The null checks, the `deleteZero` formatting and the click listener that launches `AcidDetailActivity` are untouched. The same pattern appears in `AtmosphereDialog`, `AnionDialog`, `EnvironmentDialog` and `AutoStationAnytimeElementHourDialog`, so they all get the same swap. Any remaining `R.ViewIds` reference elsewhere still needs a search. I also need to check that each layout really declares these IDs under `@+id`, for example `tv_ph_value` in `acid_dialog_element`, because a missing one gives a compile error or a null view. A test should open each dialog with a sample `ObserveData` and assert that the station number, name and the value fields are filled. It should also assert that tapping `btn_look_detail` starts the matching detail activity.